The message dialog content builder refers to the Anko UI library only through short, unclear names (`ya`, `db`, `h.b.a.Ta.a`, and overloaded calls like `internals.a` and `builder.b`). The code is hard to read, hard to check, and probably does not line up with the Anko API the project builds against. It should be written against Anko's public, readable API. The dialog itself must not change: a padded vertical layout showing the parent's message and one "Ok" button that does nothing.

Today `MessageDialogContent` takes a `TitledMessageDialogBuilder` and a builder typed `ya<*>`. It gets a layout factory from `h.b.a.d_2.d.a()` and builds a view on a context produced by two nested `internals.a` calls. It casts the view to `db`, pads it by `h.b.a.Ta.a(context, 24)`, and adds a text view filled with `parent.message`. It then registers "Ok" with `NoopDialogClickListener` through `builder.b` and attaches the layout with `internals.a`. The trouble is that one name, `a`, stands for several unrelated operations. Nothing in the code says which is context lookup, which is theme wrapping and which is adding a child, so a reader can't check it.

I'll map each call to the Anko name it corresponds to. `ya` becomes `AlertBuilder`, `db` becomes `_LinearLayout`, and the layout factory becomes `$$Anko$Factories$CustomViews.VERTICAL_LAYOUT_FACTORY`. The inner `a` becomes `getContext`, the outer `a` becomes `wrapContextIfNeeded` with theme 0, and the attaching `a` becomes `addView`. The padding becomes `context.dip(24)`, the text factory becomes `$$Anko$Factories$Sdk15View.TEXT_VIEW`, and `b("Ok", …)` becomes `positiveButton`. I could rewrite this in the shorter `verticalLayout { textView(...) }` DSL instead. I'm keeping the explicit factory-and-internals form so behaviour stays one-to-one and the file matches its sibling builders, which I'm converting the same way.

The tricky case is that `b` does not always mean the same thing. In the feedback builder, `b` with a string resource is the cancel button and has to become `negativeButton`. So I have to map each call site by its role, not by its letter. The other dialog and menu builders need the same conversion, and any callers passing `ya` instances need a look.

A test should pin down the dialog's visible result. It should have a vertical layout with 24dp padding on all sides and a single text view showing `parent.message`. It should have exactly one positive button labelled "Ok", and pressing it should leave no side effects.